The KTV panel's reverb slider listener does not build against the Kotlin standard library. Every branch of its `invoke` returns `Unit.a`, and `kotlin.Unit` has no such member. The same unclear reference appears in other KTV callbacks and coroutine bodies. I want the listener, and the classes that change with it, to compile against the real Kotlin runtime types. Runtime behaviour must stay exactly as it is. Moving the reverb, strength, dry and wet sliders should still store the value, dim or restore the overall reverb slider, and apply the reverb setting to the RTC engine.

Today `invoke` switches on the listener's type. Cases 0, 1 and 3 and the default branch each do three things. They put `floatValue` into `AudioEffectManager.getKtvVolumeSetting()` under their own key. They drop `reverbSlider` to 0.3 alpha. When an RTC engine is available, they call `setLocalVoiceReverb` with the matching `AUDIO_REVERB_TYPE` and `(int) floatValue`. Case 2 stores `effectReverb`, sets `strengthSlider`'s progress from `J3.l.t(floatValue)`, and restores `reverbSlider` to full opacity. All five branches end with `return Unit.a`. `kotlin.Unit` only exposes its singleton as `INSTANCE`, so that reference cannot resolve, and this is what breaks the build.

The fix is to return `Unit.INSTANCE` in every branch. I could add a local helper or alias that provides an `a` field. I'm not doing that, because it would hide the real dependency on the standard library and need the same treatment wherever the pattern recurs.

The sibling files use the same pattern and need the same treatment:
- `RequestCallback`, `ListRefreshContinuation` and `SeekBarCoroutine` also hold `Unit.a`.
- The two coroutine classes also use `Qa.a_2.COROUTINE_SUSPENDED`, which becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm adding the `CoroutineSingletons` import to each touched file for consistency, including this listener. It is unused here, which is harmless apart from a possible lint warning.

Nothing in the slider logic changes: the setting keys, the alpha values, the reverb types and the int truncation all stay the same. Remaining `Unit.a` or `Qa.a_2` references elsewhere in the project probably still need a search.

A test should call `invoke` for each type with a sample float and assert three things:
- The return value is `Unit.INSTANCE`.
- The expected key in the KTV volume setting holds that value.
- `reverbSlider`'s alpha is 0.3 for every type except type 2, where it is 1.0.